The announcement item binding keeps its bound AnnouncementListData in a field named `announcement`, which does not follow the `m`-prefixed naming that data binding uses for variable fields. The field should be named `mAnnouncement` so the binding classes match what the binding framework and the rest of the code expect, while setting and reading the announcement keeps working the same way.

The abstract ItemAnnouncementBinding declares the @Bindable field as `announcement`, and its getter returns it. The Impl's setAnnouncement writes `this.announcement` and then sets bit 0x1 in mDirtyFlags. executeBindings reads `this.announcement` into a local `announcement`, from which the title, end time and content strings are taken. I am renaming the base-class field to `mAnnouncement`, the usual data binding convention, and the Impl has to follow or it will not compile. Both of its uses change to `this.mAnnouncement`. I keep the local variable in executeBindings as `announcement`, since the `announcementTitleName` and related names are built from it. The dirty flags and the setter logic stay as they are.

I should probably also search other code for direct uses of the old field name. A test should inflate item_announcement through DataBindingUtil and get back the Impl. It should also check that calling setAnnouncement with an item, then with null, is reflected by getAnnouncement and fills or clears the three texts.